In the synth panel toolbar, pressing the snap button changes its label but the clip grid does not follow, and the label it shows does not match the snap that is applied. Pressing the edit-mode button does not switch the edit mode either. Marked clips should move and resize together, snapping to the grid the button names.

The bottomRightButton handler passes TimelineManager.cycleSnapMode() straight to showSnapMode. The label changes, but TimelineManager.snapMode probably never gets the new value, because cycleSnapMode seems to return the next mode rather than store it. snapToGrid then keeps using the old grid. resetButton has the same problem: the handler calls cycleEditMode() and drops the result, so the mode stays put. The least invasive fix is to keep both cycle helpers as pure "next value" functions and apply their results at the call sites. I assign snapMode from the click handler and pass the edit-mode result to setEditMode. This leaves the cycle helpers unchanged.

The label lookup also puts the labels in the wrong order for the modes. I reorder the array so mode 0 reads fourthLabel and mode 3 reads leftTopLabel, with the two middle entries unchanged. The modulo and the selected style (used whenever mode != 0) stay as they are.

The clip drag code elsewhere has to compare against the drag origin, so that marked clips sync correctly. A test should start from a known snapMode. It should press the snap button twice and check that the text it shows matches the grid a drag actually snaps to. It should also check that a second marked clip moves along with the first.